The solver coach controller is out of step with the presenter and solver panel it drives. Opening the coach while notes are hidden should reveal them everywhere they show: the presenter's state, the action bar's notes toggle and the board. The controller's panel calls should also match the panel's current parameter names. The point is that the coach keeps building and the notes display stays consistent when it starts.

When the coach opens on a running game with the solver available, the controller clears the player's selection. If notes are hidden, it then turns them on by assigning `presenter.notesVisible = true`. The presenter now keeps that property behind a private setter, probably, and its `setNotesVisible` is what also updates the action bar via `setShowNotes` and the board via `setNotesVisible`. A bare assignment, if it compiled at all, would flip only the flag and leave the toggle and board showing notes as hidden. So I route the call through `presenter.setNotesVisible(true)`, the same path `toggleNotesVisible` and session resume use. I keep the `if (!presenter.notesVisible)` guard so an already-visible state is not touched.

The other edits are named-argument renames on the solver panel. `showStep` gets `pending` instead of `hasNext`. It is `true` when a step is only proposed, and `false` after the step is applied and the "solver.applied" text is shown. `showMessage` gets `canStepBack` instead of `canBack`, which matches `session.canStepBack`. The reset path still passes `false` with the ready title and detail. The meaning of each flag stays the same, so behaviour should not change. I still need to check the panel's signatures and any other callers. A test should pin down that starting the coach with notes hidden leaves the presenter, action bar and board all showing notes. It should also confirm that the panel gets `pending = true` for a proposed step and `false` after applying one.